The live-room tests carry their own private way of finding "the dialog of this kind that is still showing", and other test classes that need the same lookup would have to copy it. The answer-card, answer-detail and got-flower checks should rely on one shared lookup that every Robolectric test can use. That lookup must skip anything shown later on top of the wanted dialog, such as a loading dialog, and return the wanted dialog only while it is still showing. The tests' behaviour and their assertions should stay exactly as they are.

LiveRTCActivityTest has a private static helper, shown(Class<? extends Dialog>). It reads ShadowDialog.getShownDialogs() and walks the list from the end back to the start. It returns the first dialog that is an instance of the requested class and still reports isShowing(), or null if there is none. Scanning backwards matters: a loading dialog can be shown after the one we care about, so simply taking the last shown dialog would hand back the wrong object. The isShowing() check also drops cards that have already been dismissed.

The helper itself is fine. The trouble is that it lives inside one test class. Other tests that drive screens through AppRun are probably heading toward the same dialog checks, and each would end up carrying its own copy. AppRun already holds the shared view helpers these tests use, such as find, texts, shows and settle, so a dialog lookup belongs next to them. I'm moving the method there as a public static shownDialog with the same signature and the same body. I'm also putting the loading-dialog reason in its doc comment, so the next reader understands why it walks backwards instead of asking for the latest dialog.

I could keep a thin private shown() that delegates to AppRun. That would shrink the change here, but it leaves two names for one idea. So I'm rewriting every call site to AppRun.shownDialog directly. The calls sit in the settle conditions and the assertNotNull checks for AnswerCardDialog, AnswerDetailDialog and LiveGotFlowerDialog, plus the dismiss() calls and the card variable. With the helper gone, the ShadowDialog import becomes unused in this test, so I drop it. The List import might still be needed elsewhere in the file, so I need to check before touching it. AppRun in turn needs imports for Dialog, List and ShadowDialog if it doesn't already have them.

One call site needs care. A local variable in the teacher's re-entry block is named shown, and it used to sit beside a method of the same name. After the rename the variable no longer overlaps any method, so nothing there changes in meaning. Two of the settle lambdas call the lookup twice, once for the null check and once for the decor view. That is the same as before, because each call re-reads the shadow's list and sees the current state. The behaviour is identical, including returning null when nothing matching is showing. Callers that immediately dismiss() or read getWindow() still rely on the preceding settle having succeeded, just as before.

Elsewhere, the same refactoring spirit is moving repeated navigation into shared helpers. HomeworkSeed gains an allHomework step that AllTasksActivityTest now calls, and BookOpenerTest gets an openBook helper, also dropping its ShadowDialog import. I'll check whether BookOpenerTest had its own dialog lookup that should now point at AppRun.shownDialog too. It's likely other callers exist in files I haven't touched yet, so a search for ShadowDialog.getShownDialogs across the test sources is worth doing.

For verification, the existing tests serve as the pin. The answer-card flow for both live kinds and the single-lesson flow should pass unchanged: the card opens with option B, the detail opens after confirm, Tom's flower dialog appears, and the re-entered room shows Tom's 100% right answer. A small direct test of shownDialog would also be worth having. It should show a target dialog, then show a different dialog on top, and expect the target back. After dismissing the target, it should expect null.